The search screen crashes when the hot-keyword service returns fewer than six words. The old comment on setHotKeyword says reads past the end of the list throw IndexOutOfBoundsException. The screen should show however many hot words come back, up to six, and leave the remaining slots blank instead of failing.

Right now setHotKeyword reads indices 0 through 5 of mHotKeywords unconditionally, so any response with one to five words makes get() throw and takes the screen down. The doc comment even states the six-entry requirement as a precondition. The caller already checks that the list holds at least one entry, so reading index 0 is fine. Only the five later slots need a guard.

I'll guard each later setText with a size check and leave the TextViews untouched when there is no word for them, so they stay empty. I considered padding the list to six, or looping over an array of views. Per-slot checks are the smallest edit and keep the method's shape. I'll rewrite the comment to state the new contract: up to six words, at least one guaranteed by the caller. A test should serve two keywords and confirm that the first and second views fill in while the third stays empty.